Every screen that loads goods or categories through ApiClient builds its own anonymous Gson TypeToken for the list type. This boilerplate is repeated in search results, list fragments, presenters and favorites. The model classes should own their list type so callers stop duplicating it.

Right now SearchResultActivity calls ApiClient.get for "goods" and builds an inline anonymous TypeToken for a List of NormGoodsBean as the type argument. The same pattern shows up in NineGoodsListFragment, the rank and category presenters, and the category loaders for Today_Classify. FavoritePresenterImpl keeps its own private static GOODS_LIST. That is many anonymous subclasses that describe just two types, so there is plenty of room for drift. I want a single static list Type on NormGoodsBean, and one on Today_Classify, that every caller passes in.

I'm choosing a constant on the model over copying FavoritePresenterImpl's private field everywhere. It keeps the Gson TypeToken import in one place. This activity then no longer needs the com.google.gson.reflect.TypeToken import. The callback stays a Callback of List of NormGoodsBean, so adapter.setGoods keeps working as before. The model classes need the new field. It's probably worth a test that NormGoodsBean.LIST_TYPE deserializes a JSON array into NormGoodsBean instances rather than LinkedTreeMaps.